The personal message screen and the new-message check on the talk tab still work with the article library's own topic message bean, while the app already keeps user messages in its own AmUserMessage model. The two types drift apart, and the app model cannot drive the click behaviour: it has no topic id or parent id, so a comment-type message cannot open its thread. I want both places to receive and handle AmUserMessage end to end, with the ids a click needs and with the night-mode styling still correct.

Today TalkSelfMsgActivity keeps a List<TopicMessage> and asks ArticleManager.getTopicMessage for a TopicMessageCallback<TopicMessage>. On the first non-empty load it builds a TopicSelfMsgAdapter with that list and registers a click handler through setMessageClickListener and the onMessageClick interface. The handler switches on getType: type 1 opens the comment thread under the message's parent id, types 2 and 3 open the guest detail screen, and any other type does nothing. MainTalkFragment makes the same request only to raise the new-message flag when the reply is non-empty. AmUserMessage carries type, question, answer and guest ids, but no topic or parent id, so it cannot serve the type 1 branch yet.

I plan to switch the field, the callback generic and the click signature in the activity to AmUserMessage, and do the same in MainTalkFragment. AmUserMessage gets topic_id and parent_id with getters and setters. I am not adapting TopicMessage into AmUserMessage at the call sites, because that keeps two parallel types alive. The adapter's API changes with it: registration becomes setListener with a MessageClickListener. The activity will pass isNightMode rather than !isNightMode, probably because the reworked adapter takes the night flag directly. I still need to confirm that, because a mismatch would invert the theme. UserFollowGuestFragment loses its @Override on doThemeChange and doTextChange, and I should check what its base class now declares.

These behaviours stay the same: the loading view and refresh spinner clear on every reply, including a null or empty list, and the adapter is still created only once. A test should pin down four things. The callback delivers AmUserMessage items to the list. A type 1 click opens the thread using getParent_id. Types 2 and 3 reach the guest screen. Night and day modes render the right colours. I also need to check whether the manager actually parses parent_id and topic_id into the new fields.